In the virtual-card purchase flow, saving the customer's email goes through the old repository API service. Other screens now use the remote data source layer for their calls. The email confirmation request should go through that same layer, so the purchase flow stays consistent and keeps working as those services move.

Right now VcPurchaseFlowActivity sets the loader to SHOW_LOADER and then calls viewModel.subscribe. It passes the result of getRepository().getApiService().saveEmail(saveEmailRequestModel), plus two PurchaseFlowHandler instances (codes 13 and 14) and a CompletionCallback(23). The call goes through the older repository path. The surrounding files are moving to view-model and data-source accessors, so this one call is left on the old pattern.

I want to switch it to collectApiCall and route it through getRemoteDataSource().getAtsDataSource().sendEmailConfirmation. I'll keep the same request model, handlers and completion callback, so the success, error and completion codes should stay put. Hiding the loader is still the handlers' job. I need to check that collectApiCall accepts the same handler and callback types as subscribe and calls them in the same order. A test should confirm that handler 13 fires on success, handler 14 on error, and that the loader gets cleared either way.